EventListPageFragment's generated members injector is typed against the unclear names `a.b_2` and `javax.a.a_2` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Dagger components and callers expecting the standard types cannot use it directly. It, and the sibling activity injectors, should use the standard types.

Today `EventListPageFragment_MembersInjector` implements `b_2<EventListPageFragment>`. It holds its presenter source as an `a_2<EventListPagePresenter>` field. Both the constructor and the static `create` factory take that type, and `create` returns `b_2`. The names say nothing about what they are. The code that builds these injectors probably expects Dagger's `MembersInjector` and a `javax.inject.Provider`, so the mismatch is the real problem. I want to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, constructor parameter and factory signature to match. The class shape, the `@SuppressWarnings` annotation and the `com.jess.arms.a.e` import stay as they are. Adding adapters between the odd types and the standard ones would only add a layer for no gain.

The same edit has to land in every sibling injector: GIUser, Help, LawList, ImageDetail, RoadMap, AllRoad, CaseList, RepairUp and probably others. Mixing the two styles would leave some components unable to compile. I still need to look at the injection method bodies, which probably call `get()` on the provider, to confirm they still fit the new type. A test should confirm the component builds and that injecting a fragment leaves its presenter set from the provider.